The volume-list loading method in SeriesVolumeFragment carries the name `updateLayout2`. The "2" suffix suggests an older variant still exists and makes callers harder to read. The method should have a plain, descriptive name, and every caller should be updated so nothing breaks.

`updateLayout2` shows the progress overlay while the volume list loads, and it must be called on the main thread. It takes an upDown flag, an offset and a count. While the white overlay and progress bar are visible, append requests (upDown true) are ignored, and full reloads still go through. It is called from onCreateView as a full reload with offset 1 and count 50. It is also called from SeriesScreenFragment twice: once for paging when the loaded pages are fewer than `lowestVolumeNo`, and once after a sort change. The "2" suffix explains nothing and hints at a duplicate method.

I'll rename it to `updateLayout` and leave its behaviour and signature untouched. Before that, I need to check that SeriesVolumeFragment has no other method with that name and the same parameters, because that would cause a clash. The method is public, so I'll search the project for any other callers besides the three I know of. No new test is needed. The build compiling and both paging and sort-reload still loading volumes is enough.